The camera preview surface that Practical2Phase2Activity uses lives inside the activity as an inner class. Other screens that need the same live camera preview cannot reuse it without copying it, and as an inner class it cannot be created without an instance of that activity. The preview view should exist once, as a standalone view that any activity can create from just a context and a camera. The preview behaviour in the practical screen must not change.

Right now MyCameraSurfaceView is a non-static inner class of Practical2Phase2Activity. It extends SurfaceView and implements SurfaceHolder.Callback. Its constructor stores the Camera, registers itself on the holder, and sets SURFACE_TYPE_PUSH_BUFFERS. In surfaceCreated it attaches the preview display and starts the preview. In surfaceChanged it returns early if the surface is null, otherwise stops the preview (ignoring any error), reattaches the holder and restarts. surfaceDestroyed does nothing. The class never touches anything from the outer activity, so keeping it nested only ties every instance to one activity.

I'm moving the class as-is into its own top-level class in com.zentera.assessment.miscellaneous. That package also holds other shared pieces, such as the touch-focus DrawingView and LocationTracker. I'm not rewriting the callbacks. The swallowed exceptions and the empty surfaceDestroyed stay as they are, so the preview behaves exactly as before. Making it a static nested class would fix the activity instance dependency, but other activities would still have to reach into this one to use it.

In the activity, I'll drop the inner class and the imports only it needed: Context, SurfaceHolder and SurfaceView. Then I'll import the new class. Camera stays imported because the activity still uses it directly. The existing construction call with a context and a camera should resolve unchanged against the new class. It's probably worth checking whether any other activity has its own copy of this inner class that could switch to the shared one. For a test, the activity should still build and show its preview container with the new view. Beyond that, constructing the view with a context and a camera should register it as the holder callback.